In the achievement details dialog, the day-span argument passed to formatProgress repeats the full condition and daysBetween call that was just computed into timeSpan. The duplication is easy to let drift out of sync and harder to read. The argument should simply use the existing value.

Right now the dialog computes timeSpan from daysBetween(firstEventTime, lastEventTime). It does this only when collector is 3 and both event times are greater than zero, and otherwise uses 0. The very next statement checks timeSpan > 0 and then rebuilds the same ternary from scratch to get the argument for formatProgress. Both expressions are identical, so behaviour is the same today. But anyone who edits one condition later, for example to accept another collector type, could easily miss the other. That would make the guard and the formatted value disagree.

I'll pass timeSpan straight to formatProgress. Inside that branch timeSpan is already known to be positive, so nothing changes: formattedLevel stays null when the span is 0 or less, and the running_score view is only filled when it isn't null. A test should check that a collector-3 achievement with both times set shows the same score text as before. It should also check that other collectors, or achievements missing either time, leave formattedLevel null.